The quantity, price and running-total fields on the product info screen have only short comments. They don't say what the save methods rely on or what they do to these fields. Readers can't tell from the comments that blank input is rewritten to "0" in the field itself, or that the price must parse as a whole int. They also can't tell that only the price, not price times quantity, goes into the total, or how that total relates to the stored "toplammaliyet" value. The field comments should state these contracts so maintainers don't break them by accident.

Right now adettext carries one sentence about being bound in Tanimlamalar after setContentView. fiyattext just says it follows the same rule. toplammaliyet explains that it is an int read once from the "appkayıt" preferences in onCreate, and that sums past 2147483647 wrap to a negative value. That is accurate but thin. The save methods, such as BeyazEsyalarListesiBilgiGirisi and TekstilListesiBilgiGirisi, lean on these fields in several ways the comments never mention.

Reading those methods, each branch that matches a product name does the same thing. It calls getText() on both inputs with no null check. If a field is blank or whitespace-only, it writes "0" back into that field. It stores the quantity as text. It passes the price to Integer.parseInt and adds the result to toplammaliyet. Then it writes toplammaliyet over the stored "toplammaliyet" key. The quantity never enters the total. The save step doesn't read the stored total back; it trusts whatever the field holds. So the field must already contain the earlier total before a save runs, or earlier purchases drop out of the saved figure. The load in onCreate is what is meant to supply that value. I still need to look at whether every path into the save methods runs after it.

I'm documenting this on the fields rather than restructuring the methods. The intent is to record behaviour, not change it. Touching parse or total logic across all the per-list branches would be a separate, riskier job. The field is the one place every branch shares, so a note there covers them all. The notes stay in the same field-level javadoc style the sibling list class is using for its checkbox and progress bar fields.

The edge cases worth spelling out are these. Whitespace-only text counts as blank and becomes "0". Anything else in the price must be a whole int, or parseInt fails. Quantity text is saved as typed. The total is per instance and defaults to 0 as an int field. Int addition wraps silently. I'll keep each note to what the code does and won't present the wrap or the price-only sum as desirable. No other code has to change for this. The comments elsewhere in the class that mention these fields should probably be checked so they don't contradict the new notes.

Nothing here changes runtime behaviour, so there is no new test needed for the comments themselves. If tests are added around this, they should pin down a few things. A blank or spaces-only price or quantity is rewritten to "0" in the field. A non-numeric price throws from parseInt. The stored "toplammaliyet" equals the field after a save, increased by the price alone regardless of quantity.